DeviceMgr keeps its discovered logger devices and its registered listeners in plain, unsynchronized collections. The scan callback adds devices, a timer thread removes stale ones, and screens register and unregister listeners at the same time. This can corrupt the collections or throw ConcurrentModificationException. Both collections need to tolerate concurrent access while the device list stays sorted by MAC address.

Right now `devices` is a TreeMap keyed by MAC address, and `callbacks` is a HashSet of IDeviceCallback. The Javadoc already states that listeners run on whichever thread sees the change: the scan callback for additions and the timer thread for removals. So at least two background threads touch `devices`, and UI code adds and removes listeners while those threads iterate `callbacks`. Neither TreeMap nor HashSet tolerates that, and an iterator over either one fails fast under concurrent modification.

I could wrap every access in synchronized blocks, but then I would have to hold the lock while invoking listeners. Swapping the types is smaller. ConcurrentSkipListMap keeps the sorted-by-key ordering that TreeMap gave and has weakly consistent iterators. CopyOnWriteArraySet suits listener lists because listeners change rarely and are iterated often, and each notification loop sees a stable snapshot. Since the declared types change, the now-unused TreeMap and HashSet imports go away. I still need to check that no caller relies on TreeMap-specific API or does check-then-act sequences that should become putIfAbsent. A test should have one thread register and unregister listeners while another adds and removes devices, and check that no exception occurs and the devices stay ordered by MAC.